When a flexible in-app update starts, the main screen registers a listener with the Play update manager that installs the update once it has downloaded. That listener is never removed. It outlives the activity after it is destroyed, which leaks the activity. If the update check runs again, another listener piles up and completeUpdate can be called more than once. At most one such listener should be active at a time, and it should go away when the activity is destroyed.

Today the flexible-update branch calls appUpdateManager.registerListener with an inline lambda. The lambda calls completeUpdate when the install status reaches DOWNLOADED. Nothing keeps a reference to it, so it can never be passed to unregisterListener. The lambda captures this activity, since appUpdateManager is a property of it, so the manager keeps the activity alive after onDestroy. Each time the check runs again, probably on each resume or recreation, another listener joins the earlier ones. A single DOWNLOADED event then triggers several completeUpdate calls.

I'll keep the listener in a nullable field on MainActivity. To hold a reference I need an actual InstallStateUpdatedListener object, so I'll build it with the SAM constructor instead of passing the trailing lambda straight to registerListener. Before registering a new one, I unregister whatever the field still holds, so at most one is registered. In onDestroy I unregister it and clear the field, before the EventBus unregister that is already there.

Some cases to think through. onDestroy may run when no update flow ever started, so the field is null and the safe-call does nothing. Unregistering after the update has already finished should also be harmless. A test should pin down three things. Running the update path twice leaves only one registered listener. Destroying the activity unregisters it. A DOWNLOADED state still leads to exactly one completeUpdate call.